When a web page calls into the app to open a book, nothing happens. The dispatch case that should handle this bridge call does nothing at all. The JSON sent by the page should be turned into a book click, and the main screen should act on it as if the box had been tapped.

In SwitchRunnable, case 8 is an empty branch with only a comment saying it named left-out classes. Any call routed there from the web bridge is dropped without notice. The pieces it needs probably exist now: WebJsBridge with its activityRef, JsonParser, BookClickListener3, and MainActivity.actOnBoxClicked. So the branch can be filled in rather than left cut. I'll cast first to WebJsBridge and second to the JSON string. I'll parse the string into a BookClickListener3 and hand it to actOnBoxClicked with a null second argument.

The activity is held through a weak reference, so I check activityRef.get() before parsing. If the activity is already gone, nothing runs. A parse that yields null also leads to no navigation. Both paths end at the same break. I cast to MainActivity, which assumes the bridge is only attached there. That still needs a look. A test should pin three things: valid JSON with a live activity calls actOnBoxClicked once, a cleared reference does nothing, and unparseable or null-yielding JSON does nothing.